The Topics channel test's loop for finding the recommend page is hard to read. The outer loop variable `f` is cryptic, and a fresh list is allocated just to skip fragments that are not the news fragment. Tidy it so intent is clear and the test's behaviour stays the same.

The test opens the news tab, switches to "Topics", and then walks every fragment in the activity's support fragment manager. For each one that is a NewsFragment, it walks that fragment's child fragments and remembers the view of any FollowRecommendFragment in `page`. For anything else, the inner loop iterates over a throwaway `new ArrayList<Fragment>()`. That works, but it allocates for nothing and reads oddly. The single-letter `f` also sits right next to the descriptive `channel`.

I'll rename the outer variable to `shown` and replace the empty ArrayList with `Collections.<Fragment>emptyList()`. The explicit type witness keeps the ternary's type as a list of Fragment. I'll swap the ArrayList import for Collections. I could rewrite this as an if-guard or a stream, but the ternary-inside-foreach shape is compact and I'll keep it. The last-match-wins assignment to `page` is untouched, so the test's assertions should behave exactly as before.